Guild module code reaches its resources through the generated R class in cn.brivovia.guild. We want the guild view holders, topic renderers and dialogs to look up every id, layout, string, color, drawable and mipmap through one guild-level resource access point instead, so the module no longer depends on R directly. The gift store view holder on the guild home page is one of the classes still bound to R. It must keep looking and behaving exactly as it does now: the same views, the same price highlight, and the same divider color.

GiftStoreViewHolder gets everything from cn.brivovia.guild.R. The constructor finds the store container and the blank-state TextView by id. createItemView inflates guild_home_gift_store_item and finds the icon, title and content views. It sets the default_icon_9u drawable as the image placeholder. It formats guild_home_store_gift_content with the price, remaining count and total count, and highlights the price text with cpb_fb7217. The divider view gets its background from the divider color. Each of these is a static reference to the R class.

The module is moving all of its resource lookups onto GuildResources. Sibling classes are being switched the same way: the check-in view holder, the topic item renderer, and the gift apply dialog, which uses GuildResources.ColorRes and StringRes. This class has to follow, or it stays the last thing tying this area to R. I want one consistent access point, not a mix.

The simplest approach is to change the import and swap the prefix, keeping the same nested groups: id, layout, string, color, drawable. I could leave R here and only convert the files that need it. That would split the module's resource access into two styles with no gain, so I'm converting the whole file. I'm not touching the logic. The first-occurrence highlight quirk that the comment already notes stays as it is, since fixing it is outside this task.

For edge cases, I need to confirm that GuildResources exposes every nested group this file uses. It has to provide id, layout, string, color and drawable, including default_icon_9u and cpb_fb7217, which may come from a shared library and not from the guild module itself. The values must be the same resource ints as R. Otherwise findViewById returns null and the setText calls crash, or the wrong color shows. TouchSpanBuilder.setColor and getResources().getColor still take plain resource ints, so the types must be int. The check-in holder compares view ids against GuildResources.id.tv_check_in. That comparison only works if those constants equal the ids assigned at inflation, so I'll double-check how GuildResources is defined.

Other guild classes that still import R need the same conversion, and that still needs a project-wide search. For testing, a view test should inflate the gift store module with a sample GuildGiftInfo. It should check that the container fills with item views, that the title and formatted price text appear, and that the price span carries the expected color. When there are no gifts, the blank view should behave as before. A compile of the module is the main guard that every referenced constant exists under GuildResources.